The base recycler adapter makes subclasses supply list storage through a separate setData/getData method pair. In Kotlin this is clumsy and unidiomatic: every adapter writes two boilerplate overrides for what is really one property. Subclasses should expose their backing list as a single overridable property, with the existing update and lookup behaviour unchanged.

Today BindableRecyclerAdapter declares abstract protected setData(data) and getData(). updateData just forwards to setData, getDataAtPosition indexes getData(), and getItemCount returns getData().size. So the base class already treats the list as one read/write value, but it spells it as two methods. I will replace the pair with one abstract protected var data: List<T>. updateData then assigns this.data, and the count and lookup read data directly. The semantics stay the same: updateData still only stores the list and does nothing else, and an out-of-range position still throws IndexOutOfBoundsException from the list. I prefer an abstract var over a concrete backing field in the base class. That keeps the current contract, where subclasses own the storage and can decide how it is held.

Because the abstract members change, every subclass that overrides setData/getData will stop compiling. Each one must move to override var data, probably backed by its own field. The assignment in updateData must qualify this.data, because the parameter shadows the property. A test should check that updateData changes getItemCount and getDataAtPosition, and that an out-of-range lookup still throws.